The personal timeline list crashes when it shows a type 1 (image) entry whose image list is missing or empty. Those entries should still render, with no image count badge and no cover image, and the rest of the list should keep working. Otherwise a single incomplete post from the server brings down the whole screen.

In `MineTimelineAdapter`'s bind logic for type 1 entries, the code calls `timeline.getTimelineImages().size()` to decide whether `itemTvPic` is shown. It then always calls `get(0)` to load the first image plus `mPicSuffix` into `itemIvBg` through `GlideUtils.loadRoundedImage`. If `getTimelineImages()` returns null, the size check throws. If it returns an empty list, the size check passes because the size is at most 1, and then `get(0)` throws. The existing comment even admits that `get(0)` assumes at least one image.

I'll keep the structure as it is and add guards. A null list counts the same as at most one image, so the count badge is hidden. The image load runs only when the list is non-null and non-empty. I'm not falling back to a book or movie cover here, because type 1 is tied to images. Because views are recycled, skipping the load may leave the previous row's image in `itemIvBg`, and that probably still needs a look. Tests should check a null list, an empty list, a single image with the badge hidden, and multiple images with the badge shown.